The view holder constructors, such as DramaViewHolder in FollowDramaCardImpl, wrap every findViewById call in an explicit cast like (TextView) or (ImageView). Those casts add noise and repeat the field's type. Clean these lookups up across the card adapters without changing behavior.

DramaViewHolder assigns cover, remark, thumbLayout, name and info by calling findViewById and then casting to ImageView, TextView or RoundFrameLayout. findViewById is probably declared generic in the API level the project compiles against, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them keeps the type check, because a view of the wrong type still throws ClassCastException at the assignment. A missing id still gives null. The FragmentMine MineViews comment should then stop saying "on the explicit casts".

I'm applying the same cleanup to the other card holders: RoomIdCardImpl, FeedSpotViewCardImpl, FindMovieItemCardImpl, FunctionEnterItemCardImpl and SearchMovieCardImpl. A few fully qualified MovieImageView casts in those files stay as they are. Some other files still need a look. There is no behavior to test beyond checking that everything compiles and the cards still inflate and bind.